The static injector for CostCenterSelectionActivity has methods called setViewModel, setNavigator and setSearchInput. Their names and parameters have nothing to do with the fields they assign, which makes the injection code misleading to read and easy to wire wrongly. The names should describe what each method actually sets.

Right now CostCenterSelectionActivityInjector has three static methods. setViewModel takes an ApiService and assigns apiService. setNavigator takes a CostCenterDao and assigns costCenterDao. setSearchInput takes a String and assigns userId. Each takes the activity as $this. The class comment even admits the parameter names don't match the fields. Nothing is broken at runtime, but a reader of DaggerAppComponent sees setViewModel(instance, user.authService()) and can't tell what it does. I'll rename each method after its target field: injectApiService, injectCostCenterDao, injectUserId. The parameters become instance plus the field name, and I'll drop the apology sentence from the comment.

The bodies stay plain field assignments, so behaviour is unchanged. The DaggerAppComponent calls for the selection activity have to switch to the new names. CostCenterCreationActivityInjector has the same mismatched names, so I'm renaming it in the same pass for consistency. There is no logic to test. Compiling the component proves the wiring. A check that the selection activity ends up with apiService, costCenterDao and userId set to the provided values would pin down that nothing got swapped.